PriceTracker no longer matches the rest of the billing layer. It still imports PredictionEntity and PredictionRows from pricing.PriceData, and its query overrides promise non-null rows. Meanwhile PurchaseQueries, the DAO and the local source now use SubscriptionSource's types and allow reads to come back empty as null. PriceTracker's overrides should use the same types and nullability as the interface, so the class compiles and callers see honestly that a query can return no rows.

Right now PriceTracker implements PurchaseQueries but takes its row and entity types from pricing.PriceData. Each query override (queryAllSkus, queryActiveSkus, queryPurchases, queryPrices, queryPendingPurchases, queryHistory, queryExpiredSkus) returns a non-null PredictionRows by calling getStore().getPrices with a fixed code. The codes are all 7, active 3, purchases 5, prices 1, pending 2, history 4 and expired 6. PurchaseQueries now declares every query as returning SubscriptionSource.PredictionRows?. So these overrides name the wrong type and claim a stricter return than the contract promises.

The smallest fix is to point both imports at app.data.SubscriptionSource and mark each query's return type nullable. I am not adding !! or a fallback empty result inside PriceTracker. getStore().getPrices probably already yields a nullable value, and forcing it non-null here would throw or hide the "no rows" case that the interface now exposes on purpose. The price codes and the updateItem calls stay as they are.

Other things still need a look. PurchaseQueries also makes the entity parameters of insertSku, updateSku, deleteSku, upsertSku, removeSku, replaceSku and saveSku nullable. Any of those that PriceTracker overrides must take PredictionEntity? as well, and updateItem must cope with a null sku. Callers of the query methods now get a nullable result and must handle null. A test should check that each query still passes its documented code to getPrices, and that a null from the store comes back as null instead of failing.